The shipping booking flow has no memory of what a user has already seen. The general booking info and each courier's booking-hours notice keep coming back. The app should remember, per signed-in user and for the hours notice per provider, that each was shown, so it is shown once.

LocalDataRepository already wraps preferenceApi and exposes getUser(), so it is the natural home for small persisted flags. I want two boolean markers. One records that the general shipping booking info has been shown. The other records that a given provider's booking time has been acknowledged. Both keys include the user id, so a different account on the same device still sees the notices. The provider string also goes into the acknowledgement key, because seeing one courier's hours says nothing about another's. Both flags default to false when the key is absent.

The keys are built by plain concatenation with no separator. A provider name ending in digits could in principle collide with a user id boundary. That is probably acceptable for known provider codes, but it is worth checking. The booking screens that read and set these flags still need wiring. A test should show that setting a flag for one provider or user leaves another provider's or user's flag false.